On the transcription screen, when I add a person with "add another" and then tap that person in the pending list to fix something, the names, dates and inscription come back, but the birth and death place pickers do not. They keep whatever they showed last, which is usually blank or the next person's place. If I don't notice and pick the place again, the corrected person is saved with the wrong place or none. Taking a person back to correct should restore the places picked for them, the same as every other field.

Today the routine that loads a pending person back into the form sets the name fields, both date models and their labels, and the inscription, then moves the pager back to page 0. It never touches `birthLocation` or `deathLocation`. The memorial record we add to `viewModel.selectedMemorials` probably keeps only the final location id, not the country, state, county and city behind it. The place picker loads each level from the backend as the level above it is chosen, so an id alone isn't enough to put the spinners back.

So when a person is added I'll keep what each picker has selected (country, state, county, city), keyed by `nextIndex` in a fragment-level map. The indexValue already keys duplicate records back to the person, so it is a stable key. I store each selection as a small closure that calls `setLocation` with those four values on whichever picker it is given. When a person is taken back, I first call `resetCountrySelection` on both pickers so nothing stale is left. Then I remove that person's entry and replay it. Removing the entry means the person is re-added with fresh picks, and the entry is written again at that point. An entry that is missing, for example for a person loaded some other way, leaves the pickers reset and doesn't crash.

A test should add a person with a last name and a birth place of Sangamon County, Illinois. It then taps that person in the pending list and checks two things: the last name comes back, and the birth picker reports `county_100` with Sangamon selected. The place-picking helper currently sits in the search test, so I'll move it into the shared harness.